The task detail dialog has no way to remind a user to go back to a picture they left unfinished. We want that reminder, switched on or off from remote config and off by default, so it can be rolled out gradually and turned off without shipping a new app release.

Right now FirebaseRemoteConfigManager holds a static defaultValues map with only new_event_ui_enable and Discover_Flop_Times. It also has generic getters such as getString, getLong and getBoolean that take a key and a fallback. A new remote flag needs two things: an entry in the defaults so it has a known value before the first fetch, and a way for callers to read it. I'm adding continue_prompt_enable with a default of false. That means a fresh install, or a fetch that fails, never shows the prompt.

The code already has examples of raw getBoolean calls with string keys, for instance the fullscreen_detail_dialog read in the Kotlin RemoteFlags. Still, I'd rather add a named isContinuePromptEnabled method. Then the key string lives in one place and the dialog code reads clearly. Its fallback is also false, matching the map. The dialog caller and the once-a-day PromptHelper are separate pieces that still need wiring. A test should check two things: with no remote value the method returns false, and a remote true turns it on.